The VIP home page can show sections twice: the header, the meeting list with its "more" item, or the report. This happens when the page reloads while an earlier load is still running, for example when a refresh is triggered again. The fragment also stays subscribed to bus events after its view is torn down, so a later event can start a reload against a view that no longer exists. A reload should replace what is on screen with exactly one fresh copy of each section. The fragment should stop reacting to events once its view is gone.

Today the load routine shows the progress bar, clears mItems, and then runs a chain of requests. The chain refreshes private info, then fetches rights, then meetings, then reports, and each step appends straight into mItems. If the load runs again before the first chain finishes, the second call clears mItems, but the old chain keeps going. Both chains then append their header, meeting title, meetings and "more" item into the same list, and the page ends up with duplicates. onDestroyView already clears subscriptions. It does not unregister from EventBusUtil, so an event arriving after the view is destroyed can still call the load routine, and that routine calls requireView() at once. Registration probably happens during view setup, so unregistering in onDestroyView pairs with it, but I need to check where register is called.

My fix has two parts. First, I clear subscriptions at the start of the load so any in-flight chain is dropped before the new one starts. The composite stays usable after clear(), which the existing comment already relies on. Second, the intermediate steps fill a local items list instead of mItems. The final subscriber then replaces mItems with that list and adds the report on top. Cancelling alone would probably be enough in most cases, but building the list locally means mItems only ever holds one complete, consistent load. It also means a half-finished chain never leaves a partial page behind. The early mItems.clear() stays, so an errored chain still leaves the list empty.

Tests should check two things. Calling the load twice in quick succession must produce exactly one header, one meeting section and at most one report. Posting a bus event after onDestroyView must not trigger a load.